On the feedback records page, each saved record is a card that expands on tap to show its details. The "重新提交" retry button gives no sign that a send is under way. A failed retry changes nothing visible, and nothing stops several retries of the same record from being launched at once. Records also cannot be removed from the device.

Each record should clearly show its send status, show when a retry is in progress, and allow the record to be removed. The sources and licences pages also need their additional entries, including a way to open the usage guide from the sources page.

Right now the records branch of `ProSupportPage` builds every card inline inside an `items` call keyed by feedback id. Each card is a `Surface` whose click toggles `expanded` between null and the card's id. When that id matches, the card shows a `MonospaceReadOnlyField` with the full record: prompt, type, source, bank and rule versions, upload status, contact, screenshots and notes. The retry `TextButton` appears only when `upload?.retryable == true`. Its click sets `expanded` and launches `ProFeedbackUploader.retry`, and only `onSuccess` reloads `feedbacks` from `ProFeedbackStore`.

That design has three gaps. The button looks the same whether or not a send is running. Nothing records that a retry is in flight, so a user can tap again and start a parallel upload of the same record. A failure leaves the card exactly as it was. There is also no path to delete a stored record.

I'm replacing the `expanded` state with `retrying`, which holds the id of the record whose retry is in flight. It is remembered per context and track, just as `expanded` was. A single nullable id is enough, because I only want one retry running on this page at a time. While `retrying` is set, the matching card can show progress and the other retry buttons can be held back.

The card body is getting long, so I'm moving it out of the page into an extension on the lazy list scope, `proSupportFeedbackItems`. The page then reads as a list of sections. The extension takes the current list, `retrying`, the coroutine scope, context, `idToken`, `account`, the `feedbacks` state so it can reload after a retry or a removal, and the track. Passing `feedbacks.value` is acceptable because the lazy DSL re-runs when that state changes. Keys must still be the record ids and must stay unique.

On the same page I'm also adding a usage-info item on the sources route, taking the track and probably wrapping the usage guide entry. I'm adding one item after the source cards and one after the licence cards. The header, feedback form and records preview now come from helpers whose result is invoked with the item scope (`(this)`), and I need to check those definitions against the call sites.

The main edge case is clearing `retrying` on both success and failure. If it is only cleared on success, a failed send leaves its button stuck. A record removed while its retry is running also needs handling: the reload should drop it, and `retrying` should not point at a missing id. Removing the last record should bring back the `EmptyQuestionSet` state. Records with no upload still show no retry, and their status should still read as not submitted. The tap-to-expand detail field disappears with `expanded`, so I need to confirm the new card still shows what users rely on.

Tests should cover the following:
- While a retry is running, the card shows progress and a second tap starts no new upload.
- A failed retry returns the card to its retryable state with `retrying` cleared.
- A successful retry reloads the list and shows the new status.
- Removal deletes the record from the store and from the list.
- Only records with a retryable upload offer a retry.